A ZapiErrorMapper is passed around under the name "connectivityMonitor" in the login module's SessionService provider and in several other classes. The name is misleading: this object maps backend errors and watches nothing about connectivity. Readers get confused about what it does. The parameter and field names should say what the object actually is, with no change in behaviour.

The LoginModule provider that builds SessionService takes a ZapiErrorMapper parameter named connectivityMonitor and passes it on unchanged. The same misnomer appears in OkHttpModule.provideAppConfig, the AppConfig interceptor, WatchManager and its factory, and the EpgService provider factory. In WatchManager and AppConfig the object is used only through mapError and mapResponse, so "errorMapper" describes it and "connectivityMonitor" does not. I'll rename the parameter to errorMapper everywhere it appears and keep the types and argument positions exactly as they are.

Because this is a rename of local names only, Java and Kotlin callers that pass arguments by position are unaffected. Dagger binds by type, so the injection graph stays the same. Kotlin callers using named arguments for AppConfig's constructor would break, so I need to check for any. Comments that still mention a "monitor", such as the EpgService factory's doc, probably need a look too. No new test is needed beyond the existing ones compiling and passing unchanged, which confirms the behaviour is the same.